The push channel item view model factory is typed against an opaque interface named `a` from the package `o.a`, not against the standard injection provider contract. This makes its signature hard to read, and it cannot be mixed cleanly with code that expects a standard `Provider`. Its type, fields, constructor and `create` signatures should use the standard `javax.inject` provider contract. Construction and injection behaviour should stay the same.

Today `PushChannelItemViewModel_Factory` implements `a<PushChannelItemViewModel>` from `o.a.a`. Its two dependency holders, `pushChannelManagerProvider` and `trackerProvider`, are `a<...>` too, and so are the matching constructor and static `create` parameters. The name is unclear and tells a reader nothing about the contract. Other factories such as `HelpViewModel_Factory` and `PushPreferenceViewModel_Factory` are being moved to `javax.inject.Provider`, and `MyAccountViewModel_Factory` currently imports a different `m.a.a`. So the real need is one shared provider type. Otherwise wiring code has to bridge between lookalike interfaces. The cleanest fix is to swap the import and each `a<...>` for `Provider<...>`. Adding an adapter that wraps one in the other would keep the odd name alive.

The body of get() should not need editing, provided the old interface's method is also `get()`. I still need to check that before relying on it, because the class comment speaks of get(). The channel manager still goes through the constructor and the tracker is still set afterward through the members injector. Every caller of `create` and of the constructor must now pass `Provider` instances, so the component wiring probably needs a look. A test should confirm that each get() returns a new instance with the manager from the constructor and the tracker injected.